The highlight-drawing code refers to the text layout result type by an unclear name, S_2. That makes it hard to see what the stored state holds and what gets drawn. Every place that uses this type should name it as the text layout result.

Today HighlightDrawer.invoke reads layoutResultState, casts the value to S_2 and draws nothing while that value is null. Otherwise it loops over the highlight words. The name S_2 tells a reader nothing. The class is in androidx.compose.ui.text, and the value comes from a layout state, so it is the text layout result. A small Kotlin class, n_2, also casts the state value to that same type and reads a nested field from it. I am renaming the type to TextLayoutResult and updating both the import and the cast here, not adding a local alias. An alias would leave S_2 in every other user.

Every reference has to move at once, or the build fails. That covers the cast in n_2 and probably other files, which still need a search. Behaviour should not change: the null check and the loop stay as they are. A test should confirm two things. With no layout stored, nothing is drawn. With a layout stored, the highlights draw as they did before.